The login callback in the Baidu integration tests `function_code` against a bare 7000 to detect a successful login. That number carries no meaning on its own. The check should use the SDK's own named login code, so it stays readable and keeps matching if the SDK's code table changes.

Right now the callback reads `bd_uid` from `httpParamsObject`. When `function_code` equals the literal 7000, it stores that uid in `thirdId`, logs "登录成功" and shows a toast. The literal is the only thing tying this branch to the SDK's meaning of "login succeeded". If the SDK renumbers its codes, the branch fails silently and the toast never fires. The SDK's `bdpass` package has `BdPassConfig` with a `CODE_LOGIN` constant. Comparing against that constant makes the intent explicit and keeps the value in one place.

I can't confirm from here that `CODE_LOGIN` equals 7000. I'll check it against the SDK version in use before relying on it. If it differs, this becomes a behaviour change, not a rename. The only other edit is importing `BdPassConfig`. The comment above still mentions 7000 and may need rewording. A test should feed the callback a `function_code` of `BdPassConfig.CODE_LOGIN` and assert that `thirdId` receives `bd_uid`. It should also check that other codes leave `thirdId` unset.